The exercise screen no longer compiles against the current exercise view model. That view model now exposes the exercise data and the step readings through getter functions, not properties. The screen needs to read both the same way as before, so the step goal and progress display keep working.

In EjercicioActivity, loadData reads mEjercicioViewModel.ejercicio and observes it to build the daily view. readData observes mEjercicioViewModel.steps to update the step progress, guarded by pasosTotales > 0. The view model is probably being reshaped to offer getEjercicio() and getSteps() as functions, so these property accesses no longer resolve. The fix is to call those functions at both sites and leave the observer bodies untouched. I should still check whether each call creates a new LiveData or returns a cached one, because a fresh instance on every call could change how often data loads.

The same cleanup touches other screens. ScheduleAlarmActivity now takes a nullable Boolean from sendAlarm. FarmacosSearcherActivity uses the tighter alarms type, and NewChatActivity uses the renamed DocumentChat fields and Utils.sha1. A test should confirm the exercise screen still shows the exercise data and step percentage, and that no percentage is computed when the goal is zero.